The Bluetooth search test in MainActivityTest does more than search. It taps the first device, checks that the menu opens, comes back, and searches again before it checks the listed name and address. Connecting should be tested where connection outcomes are already tested, so that each test covers one behaviour and a failure points to the right place.

Right now the search test waits with pass(1) after starting the search, taps row 0, asserts MenuActivity is current, goes back, clicks search_button, waits again, and only then checks blue_divicenoname and blue_divicenoadd. The connect round trip sits in the middle of the search checks, which is why a second search is needed. I'll remove that detour so the name and address are checked right after the first search completes. The search-button toggling after that stays as it is.

The refusal test already launches a phone with a listed device and taps it with tester.setRefuse(true). It checks that the note shows, that MainActivity stays current, and that the note closes after pass(3). I'll extend that test rather than write a new one. After the note closes, I call setRefuse(false), tap row 0 again, and assert MenuActivity. This also checks that a refused attempt doesn't block a later successful connect. The refusal has to be turned off before the second tap, and this relies on the row still being listed after the note closes. The test name should then say that connecting opens the menu as well as that a refusal shows a self-closing note.